The detail screen and the main screen each build their own row of tab labels from a titles array. Each inflates the tab layout per title, wires a click to the page or section index, and colours the selected tab red and the others white. Both screens repeat this code line for line. I want a single shared piece of code for building and highlighting tab rows, so the two screens stay consistent and any later change to tab look or behaviour is made in one place.

In DetailActivity.onCreate I loop over titles. For each one I inflate R.layout.item_tab into the tabs LinearLayout, set its text, and attach an anonymous View.OnClickListener that calls detailFragment.selectPage with the captured index. onDetailPageSelected then walks the children of tabs and sets red or white text depending on whether the index equals position. MainActivity has the same loop calling showSection, and the same colouring loop inside showSection. Two copies can drift apart, and that duplication is the real problem.

I'll add two static helpers to AppUtils, which already holds small screen helpers. addTabs takes the row, the titles and a listener. markTab takes the row and a position. For the callback I'll use an OnItemPositionListener with onClickItem(int) from the callback package rather than passing View.OnClickListener, because callers only need the index. The helper has no Activity, so it inflates with LayoutInflater.from(tabs.getContext()) instead of getLayoutInflater(). For a row inside the activity that should give the same inflater context. I could have put this in a base activity class, but the two screens already extend AppCompatActivity independently, and a utility is lighter.

The detail click listener still reads detailFragment when the tab is tapped, not when it is built, so assigning the fragment after the tabs are added keeps working. Both activities drop their now-unused Color, View and TextView imports. A test should check that addTabs creates one child per title with the right text, that tapping child i reports i, and that markTab leaves exactly the chosen child red.